Our Vaadin UI classes are full of casts that do nothing. Lambdas passed to binders, value-change listeners and renderers cast their parameters to the type they already have. Values are cast to the exact type their getter returns, and the binder field is cast to its own declared type. The IDE and compiler flag each one as an unnecessary cast, which buries the warnings that matter and makes the binding code harder to read. Please remove the redundant casts across these UI classes without changing any behaviour, and keep the casts that are actually needed.

In ScheduleField every binding follows the same pattern. A ValueProvider or Setter is declared with explicit type arguments such as ValueProvider<TTask, Integer> & Serializable, and its body then casts the lambda parameters back to those same types: given0 to TTask, and given1 to Date, Enumerator, Boolean or Integer. The start-date getter result is also cast to Date, although it probably already returns java.util.Date. The "Run missed schedules" binding casts this.binder to Binder<TTask> before calling forField, which should be its declared type already. In the month-days setter, each element from the Iterator<Integer> is cast to Integer before intValue() is called.

None of these casts changes what the compiler infers. The intersection cast on each lambda fixes the functional interface's type arguments, so given0 and given1 already have the right static types. The casts are compile-time identity conversions that only produce warnings. The same pattern appears in Renderer, CheckedField, Settings, TimeField and Utils. In those files, event.getValue() on a TextField is already a String, checkBox.getValue() is already a Boolean, and returning field as Component needs no cast. I want to clean all of these up together so the warning list becomes useful again.

I need to separate the redundant casts from the ones that do work, and I will leave the latter alone. In ScheduleField, (Set<String>) given1 and (Set<Integer>) given1 are assigned to a raw Set. That cast is odd, but removing it is not a cleanup of the same kind, so I will keep this change narrow. (ScheduleType) v is a real downcast from Enumerator and must stay. The (RadioButtonGroup<Enumerator>) cast on the result of Utils.bind and the (HasValue<?, Boolean>) cast on rms narrow a Component, so they stay too. In Renderer, the String and Integer getters cast bean to EObjectProperty<String> or EObjectProperty<Integer> because the raw EObjectProperty's getValue would return Object. Those casts carry meaning, and only the casts to the raw EObjectProperty are pointless. I am choosing removal rather than suppressing the warning with annotations. Suppression would hide real unchecked-cast warnings in the same methods.

The month-days loop is the one case that needs a closer look. wits is a raw Set, so wits.iterator() returns a raw Iterator, which is assigned to Iterator<Integer> through an unchecked conversion. Calling next() on the typed iterator already yields Integer, so dropping the inner cast is fine. The unchecked assignment itself stays as it is. For the start-date binding, removing the return cast only compiles if getStartDate() returns java.util.Date or a subtype of it. The same goes for assigning given1 to a Date local: the Date used here must be java.util.Date. I will confirm the imports and the getter signature before relying on that.

Because every removed cast is a no-op at runtime, I expect identical bytecode semantics. There is no change to the week-day or month-day bitmask logic, to the visibility toggling of the steppers, or to the Settings write-through and its NumberFormatException handling. The one thing to watch is whether a cast was silently steering overload resolution, for example a setValue overload on EObjectProperty. value already has the type the cast named, so the chosen overload should be the same, but I will check that the compiler picks the same methods.

For verification, the key check is that the project compiles with fewer unnecessary-cast warnings and no new errors. Beyond that, a binder round-trip test on ScheduleField should pin down that behaviour is unchanged. It would set the schedule type, start date, run-missed flag, week days, month days and period steppers, write the bean, and check that the Schedule holds the same values as before. Month days {1, 3} should still produce the bitmask 5.